The chart widgets in the stock library depend on a display helper singleton, `DisplayUtils`, for dp-to-px conversion and time formatting. The library's shared utilities already cover both of these jobs. The stock chart layout and the time chart should get these helpers from a single library-level utility that is built on the shared density and date code. Their behaviour should stay the same, and the old helper should no longer be referenced.

Right now the K-line chart layout keeps a field `screenUtil` that holds `DisplayUtils.getInstance()`. TimeChartView2 calls `DisplayUtils.getInstance()` directly, using `dip2px` for text size and padding and `formatDate("HH:mm", …)` for session and crosshair time labels. I'm moving these helpers into an `AppUtil` singleton in the library's util package. It forwards `dip2px` to `DensityUtil`, computes `dpToPx` as dp times `DensityUtil.getDensity`, formats with `DateUtil.format2`, and has a `parseTime` that returns 0 for null or unparseable input. In the layout, I swap the import along with the field's type and initializer. The name `screenUtil` stays, so whatever calls it elsewhere in the class should still compile, as long as those calls use method names that `AppUtil` has. I still need to check which methods are called on that field. I also move the `DensityUtil` import to the top of the import block. That changes nothing at runtime.

I'm keeping a singleton instead of switching to static calls, because the existing calls go through `getInstance()` and I want the call-site edits to stay mechanical. Several other files also need their imports and calls switched. Tests should confirm that `dip2px` results match the old values. They should also check that `formatDate("HH:mm", millis)` produces the same labels, and that `parseTime` returns 0 for null and malformed text.